On the colour levels screen, dragging the input, gamma or output sliders moves the handles, but the photo never changes. The slider values are read and then nothing is done with them, so the screen cannot actually adjust levels. I want every slider change to re-render the photo with the current levels of all four channels, starting from the original picture, and to refresh the histogram from the result. The screen also needs to line up with the current renderer, histogram and touch callback interfaces so that it builds again.

Right now ColorLevelActivity implements EffectCallback itself, with onLevelReset and onLevelApplied marked as overrides. It asks EffectRenderer.apply for a histogram when the screen opens and when the channel changes. On a touch move it calls levelView.moveSlider and then reads the values back into updateLevelValues. That method picks in/out/gamma values per channel and stops there. It never asks for a levels render, so onLevelApplied, which would swap in the new bitmap, has nothing to call it. That missing call is the real bug.

The interfaces this screen implements have also moved on. The histogram request is now EffectRenderer.loadChannelHistogram. The SeniorFilterListener callback is onBezierChangedHistogram instead of updateHistogram. The ColorTouchListener methods are onUp and onMove, where they used to be onTouchDown and onTouchMove. EffectCallback now has onStart and onFinish(Bitmap). I'll rename everything to match and leave the bodies alone. The onUp body stays empty, and onMove still moves the slider before the values are read.

To render, updateLevelValues will call EffectRenderer.colorLevels with sourceBitmap and the five values of every channel. I want to render from the untouched source rather than from currentBitmap, because starting from the last result would stack the adjustments on every move. I'm passing all four channels on every call instead of only the active one, so the render always shows the full current state. The channels go in the order 3, 2, 1, 0, each as in-low, gamma, in-high, out-low, out-high. I still need to check that order against the colorLevels signature, since a mismatch would put values on the wrong channel without any error.

The obvious route is to keep the activity as its own EffectCallback, but that doesn't work here. The activity already has the lifecycle method onStart, and EffectCallback's onStart would collide with it, either triggering lifecycle code or being triggered by it. So I'll use a small inner LevelCallback class whose onStart forwards to onLevelReset and whose onFinish forwards to onLevelApplied. The activity then drops EffectCallback from its implements list, and those two methods lose their @Override.

Some edge cases. Switching channels also calls updateLevelValues, so it now triggers a render too. Since the values are the same, that is probably just a redundant repaint. onLevelApplied still rebuilds the histogram from the rendered currentBitmap, while a channel switch rebuilds it from sourceBitmap. I'm keeping both behaviours as they are. A fast drag will probably queue several renders, and results may land out of order. How colorLevels schedules its work still needs checking.

A test should show that a slider move leads to one colorLevels call with the source bitmap and the level view's current values in the right positions. It should show that onFinish replaces the displayed image and currentBitmap and then asks for a channel histogram of that bitmap. It should also show that a render starting does not invoke the activity's own onStart.